The experiment main loop and the SNMP end-summary code in the experiment controller have several misspelled or misleading local variable names: "reperition_count", "numer_of_experiments", "avarages", and a boolean called "connection_fails" that actually holds true when every device connected. The misleading boolean is the worst, because the check reads as if the repetition restarts on success. Please rename these locals so they are spelled correctly and say what they mean. Behaviour, log output and statistics must stay exactly as they are; this is a readability cleanup only.

The repetition loop counts from zero up to and including config.getRepetitionNumber(), and it stops early once penalty reaches MAX_PENALTY. Each pass calls connectHardware(config) and stores the result in connection_fails. If that value is false, the loop logs a restart, decrements the counter, raises the penalty and cleans up. So the value is true when everything connected, and the name says the opposite. The logic itself is fine; a reader just has to mentally negate the name to follow it. I want to rename it all_connected so that "if (!all_connected)" reads the way it behaves. I am not flipping the boolean or the condition. Inverting the meaning would be a behavioural change, and it would also disagree with whatever connectHardware returns, which I am leaving alone.

The counter reperition_count is a typo of repetition_count. It appears in the loop header, in the progress message, in the two restart paths (after a failed connection and after a TimeoutException), as the argument to the SnmpDaemon constructor, and as the index into snmp_data. Every one of these has to be renamed together, or the code won't compile. That is the one real risk in a rename like this. Only the local name changes. The progress message stays the same because it prints the value plus one, not the name.

In the summary section, numer_of_experiments becomes number_of_experiments. It counts the non-null entries of snmp_data, so it covers only the repetitions that actually ran, which can be fewer than all of them. It is used to size the statistics array and the values matrix, as the bound of three loops, and as the divisor that averages each time sample into summation. avarages becomes averages. That DescriptiveStatistics collects the mean of each repetition, and it feeds ci_m1, the mean and the 75th, 90th and 95th percentiles in the End-Summary log line. Again, no expression changes apart from the identifier.

I am considering a broader cleanup here, such as splitting the statistics block into its own method or touching the loop bound. I am keeping this strictly to renames. Mixing structural changes into a spelling fix would make it harder to confirm that the output is unchanged. The mismatch between snmp_data being indexed by repetition_count and the summary loop walking indices 0 to number_of_experiments assumes the filled entries are contiguous from zero. That deserves its own look rather than being folded into this change.

No other files change alongside this one. Nothing outside this method should refer to these locals. I will still search the project for the old spellings to make sure no comment or string keeps them and no field shares a name that the compiler would now silently pick up.

Because behaviour is meant to be identical, the useful check is a regression test. It should run a short experiment with SNMP enabled and confirm that the number of repetitions, the restart-on-connection-failure path (counter not advanced, penalty incremented) and the End-Summary values all match what the current code produces. At minimum, it should confirm that everything compiles and that a forced connection failure still triggers a restart rather than continuing.